Several things go wrong on the screen where a provider edits their qualifications. If the save request returns anything other than success, the progress dialog stays up and the user gets no feedback. Broadcasts that carry unrelated data wipe an already chosen category or location. Once a library cover has been picked, a later photo cover is ignored. Reopening the service-type picker keeps old choices. An image whose upload finishes after the user has tapped another slot is sent under the wrong slot. Each of these should behave as the user expects, and the camera file should be closed after reading.

The save callback only handles code 200: it dismisses cloudProgressDialog and calls showDigLog. For any other code the dialog stays on screen with nothing to explain why. I'll add an else branch that dismisses the dialog and shows the data_net_error string as a long toast. That is the same message the app probably already uses for network trouble, so I don't need to add a new string.

The resultReceiver is shared by several senders: category, time, location and cover. Right now every broadcast assigns selectedCategoryId from "inPutCat_id" and the five location fields from their extras. So a time-only broadcast resets them to null, and modifyServer quietly goes back to the server values. I'll guard the category assignment with hasExtra("inPutCat_id"). For location, I'll treat the "district" extra as the sign that the broadcast is a location broadcast and assign all five fields only then. Inside that block the old behaviour stays: missing extras become null, and the address label changes only when pickedDistrict is non-empty. I considered guarding each field on its own extra. I chose not to, because the location fields belong together, and mixing a new longitude with an old latitude would be worse than either set alone. I'll update the comments on both spots.

The imageUrl field is set by the receiver and never cleared. uploadFeng sends it whenever it is non-empty, so one library pick beats every later Base64 photo. I'll clear this.imageUrl right after the params are built, so the library cover is used once. The argument shadows the field, so the clear has to go through this. I'll also pass the worker thread a final local reference to params. I'll fix the field's Javadoc and the method's Javadoc to match.

The type picker clears and refills serverTypes every time it opens, but it leaves selectedTypes alone. Choices from an earlier opening therefore carry over into the new one. Clearing selectedTypes together with serverTypes makes each opening start fresh. It's worth checking that nothing reads selectedTypes between a dismissal and the next opening and expects it to still be there.

The upload slot problem is a timing issue. onActivityResult starts an async MissionToos upload, and the success listener calls uploadImg, which probably reads the position field to decide which slot to update. If the user taps another slot before the upload finishes, position has already moved on. I'll capture position in a final local at the start of onActivityResult and route every success listener, camera and gallery, through a small helper. The helper sets position to the captured slot, calls uploadImg, and puts the previous value back. Passing the slot into uploadImg directly would be cleaner, but uploadImg probably has other callers that rely on position. The swap keeps its signature as it is. The swap is only sound if those listeners run on the main thread, and I still need to confirm that in MissionToos. While I'm in this method, I'll also close the camera photo's FileInputStream in a finally block, and reset photoBitmap to null first so a failed open doesn't leave an old bitmap in place.

Tests should cover the following. A non-200 save response dismisses the dialog and shows the toast. A broadcast carrying only "time" leaves selectedCategoryId and the location fields unchanged. A broadcast with "district" but no coordinates nulls the coordinates. After a library cover has been sent, the next uploadFeng call sends its own argument. Reopening the type picker starts with nothing selected. An upload that completes after position has changed still targets the slot that was active when the result arrived, and position ends up back at its current value.